The next-start test suite for the login flow covers the saved-token PIN path and the wrong-PIN countdown, but nothing pins down the periodic biometrics prompt. After a PIN login, the app should sometimes offer fingerprint sign-in. On a device without biometric hardware, agreeing should show "Ваш девайс не поддерживает авторизацию по отпечатку пальца" and stay on that screen. Skipping should open MainActivity and reset the PIN-login counter. We want a test that covers this offer, so that a regression in the counter or in the no-hardware message gets caught. The PIN-screen setup that the tests repeat should also be shared.

Right now wrongPinCountsDownThenBlocks builds its own start. It fetches BrokerPreferences through Koin, saves the token "t" and the PIN "1234", builds LoginActivity and waits until the destination is authPinCodeFragment. A second test needs the same start, and copying those lines would make the file drift. So I'm moving them into a small helper. It saves a token and AppHost.DEMO_PIN, starts LoginActivity and waits for the PIN screen. I'm also turning prefs into a getter property. The getter resolves through Koin on every access, and it has to, because AppHost.boot runs in @Before and shutdown in @After. A value captured once at construction could outlive the container. The wrong-PIN test enters "0000", so switching its saved PIN from "1234" to DEMO_PIN doesn't change what it checks.

For the new test, I set the PIN-login counter with saveAuthPinCodeCounter(20) before starting, then enter the correct PIN. I expect the app to route to fingerPrintFragment rather than straight to MainActivity. I'm not certain whether the trigger is "counter equals 20" or "a multiple of 20", or whether the app increments before or after the check. The login code still needs a look to confirm that 20 lands on the prompt and isn't off by one.

Then I simulate missing hardware. I take the ShadowBiometricManager from the activity's BiometricManager system service and call setCanAuthenticate(false). I do this after reaching the fingerprint screen, because I want the check to happen when the user taps yesButton, not earlier. The message appears asynchronously, so the test waits until the text is among the activity's shown texts. It also asserts that the destination is still fingerPrintFragment, so the app doesn't navigate away. I'm relying on shownTexts as a helper that collects the visible text, including any toast or dialog. Whether it catches the surface this message uses needs confirming.

Finally, tapping skipButton should start MainActivity. I check that through the shadow's nextStartedActivity component class name. The counter should also read 0 afterwards. The reset after skipping is the behaviour most likely to regress quietly, because a wrong value would just show the prompt again on every login, or never.

I'm adding imports for BiometricManager, Shadow and ShadowBiometricManager. I'm also moving org.junit.After below the java imports so the ordering is consistent. AppHost.logIn also skips the biometrics screen, and that is a separate flow. This test covers the returning-user path in particular.